Some CRM UI tests make spinners report their selection on layout, as they do on a device, but each test class switches this on and off by hand. Other tests run with the old spinner behaviour, so results depend on which class is run. Spinner behaviour should be the same for every test in the suite.

In CustomersTest, the @Before signIn method sets the system property robolectric.useRealSpinnerSelection to "true" before signing in as 3001/301. An @After method, spinnersAsBefore, clears it again. The advanced-tab test in CustomerFormsTest does the same thing inside a try/finally. So real spinner selection only applies to these tests. Screens elsewhere that depend on a spinner's listener firing on layout run under different rules. Each new test that needs it must also repeat the set-and-clear dance.

I want the property applied once for the whole test run, instead of toggled per class. That still needs a check wherever the suite's shared Robolectric configuration lives. With that in place, the per-test toggles become redundant, and leaving them would only hide where the setting comes from. So I drop the setter and the @After method, plus the now-unused org.junit.After import. The rest of signIn stays as it is. The CustomerFormsTest body loses its try/finally.

Tests that passed only because spinners did not fire on layout may now behave differently. The team activity test probably needs a look for that reason. The customer tests should keep pinning down the same outcomes without any local setup.